The finger-drag test helper can only be used by tests of shop screens today, so message-list tests have no way to simulate a pull. We want tests for the messages and business-school lists that pull down while the next page loads, and pull up twice while one page is still loading. The list must stay intact, and no page may be requested twice.

The drag helper sits as a package-private static in ShopJobs, in the jobs package. It sends an ACTION_DOWN at (50, 400), ten ACTION_MOVE events stepping toward 400 + dy, and then an ACTION_UP. MessagesTest extends ScreenHelpers, probably in another package, so it cannot reach the helper. The new tests need it to drive the pull layouts on MessageActivity and SchoolBusinessActivity.

I will move drag unchanged into AppTest as a protected static, since the shop jobs and the message tests both inherit from AppTest. I could copy it into MessagesTest or ScreenHelpers instead, but that would leave two copies that can drift apart. With the helper gone, ShopJobs no longer needs its SystemClock and MotionEvent imports, and AppTest takes them on. The ShopJobs subclasses that call drag should still resolve to the inherited method, but I'll check they compile.

The tests should hold the server lock so the page-2 request stays in flight while the second drag happens. They should then check the final adapter counts: 23 after the pull-down, and 40 and then 44 for the school list.